Some of the shared listener interfaces have names with noise fragments in them, such as OnForeignMultiClickXXDATAUUListener, OnForeignPostKYCLLTTUXUXListener and OnForeignAddCashLLTTUXUXAmountListener. These names are hard to read, search for and talk about, and they hide what each listener is for. Every dialog and activity that uses them carries the same clutter, including ReRechargeDialog. Callers of the click and KYC-post listeners should be able to use plain, descriptive names. The listeners' behaviour and callback methods should not change, and the project must still build once every user is updated.

ReRechargeDialog uses two of these listeners. The submit button and the close layout each get an anonymous OnForeignMultiClickXXDATAUUListener whose onMultiClick either starts the pay flow from the adapter's selected pay way or dismisses the dialog. The payCreate call on ReqGGSSUXXURetrofitClient takes an OnForeignPostKYCLLTTUXUXListener with an onSuccess(String json) callback that logs the result. Nothing is wrong with the logic. The problem is only the names.

I am renaming the interfaces themselves, to OnForeignMultiClickListener and OnForeignPostKYCListener, and OnForeignAddCashLLTTUXUXAmountListener to OnForeignAddCashAmountListener. The packages stay the same, com.game.forever.lib.listener and its kys subpackage. I considered adding plain-named subinterfaces or aliases and leaving the old names in place. That would keep both spellings alive and make new code pick one at random. A straight rename keeps a single name for each listener. In this file the work is just the two imports and the three anonymous class declarations. The method signatures, onMultiClick(View) and onSuccess(String), stay as they are, so the bodies do not change.

Other names with similar fragments, such as ReqGGSSUXXURetrofitClient, the XXDATAUU beans and OnForeignGetPayInfoLLTTUXUXListener, are outside this rename, so I leave them alone. The rename touches every user of these interfaces. AddCashActivity, ResTipsDialog and AgentWithdrawalActivity need the same import and class-name edits, and so do the payCreate and configCustomConfig declarations in the retrofit client. I still need to search the whole project, including any reflection, string lookups or ProGuard keep rules, for the old names. There is no behaviour to test here. The check is that the project compiles with no reference to the old names left, and that the submit and close buttons and the payCreate callback act as they did before.